On the credit history screen, tapping the header row with the person's name does nothing, so there is no way to switch to someone else's credit without leaving the screen. Tapping it should let me choose another person, then show that person's amount owed and reload the list for them.

SheZhangHistoryActivity finds the header views (szrname, daihuanqian) but never attaches a click listener to the shezhangll row, so tapping it does nothing. The screen probably already handles a person-picker result in onActivityResult under request code 2222. If so, the simplest fix is to launch SezhangRengActivity with that same code when the row is clicked, so the existing result handling updates the name, the owed summary and the list. I still need to check that onActivityResult really checks 2222 and reloads both the summary and the list. I'll add a comment tying the two request codes together, since they must stay in sync.

In StatisticsTest, the existing history scenario ends with an empty list for 张三. I'll extend it to click shezhangll, use LedgerTest.pick to choose the second entry, and wait until daihuanqian reads "(待还:5.0元 1笔)" and the rows contain "赊账(待结)—>李四". Then I'll assert that szrname is 李四 and that the adapter holds exactly one item, so the list actually reloads for the new person rather than keeping 张三's rows.